The type-25 image-text renderer is built on the wrong view and listener. It takes a ViewPagerSnippetType2View as its listener and creates a ZV3ImageTextView instead of the type-25 snippet view. As a result, the type-25 cards don't get the type-25 behaviour, and selection payloads never reach that behaviour. The renderer should create the proper type-25 view, accept the type-25 interaction listener, and apply selection updates through that view.

Right now ZV3ImageTextViewRendererType25 takes `listener: ViewPagerSnippetType2View?`, which is an odd type to use as an interaction contract. It builds a ZV3ImageTextView with that listener. On a SelectSnippetPayload it casts the holder's itemView to ZV3ImageTextView and calls setSelectedState. A null holder or a view of a different type falls through silently. The renderer is meant for ZV3ImageTextSnippetDataType25, so it should create ImageTextSnippetType25View and pass it an ImageTextType25Interaction through the `interaction` parameter.

ImageTextSnippetType25View already has updateSelectionState. It handles the inactive case, where the grey inactive style applies whatever the selected flag says. That method is private, so I need to make it public, and then the payload handler can cast to the new view and call it. I'll keep the safe cast so a mismatched or null holder still skips the payload instead of crashing. The width setup from the items-per-screen dimen stays in the apply block. Any callers that construct this renderer with a ViewPagerSnippetType2View probably need to change to pass an ImageTextType25Interaction.

A test should pin down three things:
- A select payload toggles selection on a normal card.
- A select payload leaves an inactive card greyed.
- A null holder with a payload does not throw.